The per-question hook in the lesson activities is called `removeCheckPanel2`. The name suggests UI cleanup, but subclasses use it to record each answered question's result into `pendingItems` before the next question loads. It needs a name that says what it does, so maintainers stop misreading overrides and call sites.

The base lesson activity declares an empty protected hook, `removeCheckPanel2`, and calls it from `loadNextQuestion` when the question is not skipped, and again on the path that finishes a lesson. In the normal lesson activity, the override reads `questionManager.getCheckResult()` and builds a score entry. Statuses 2, 4 and 5 also keep the learner's answer. Comments elsewhere explain that this is what fills `pendingItems`, which is then assigned to `result.process`. So the hook records results and has nothing to do with removing a panel.

I'm renaming it to `recordQuestionResult` rather than adding a new method, because a second name would leave the misleading one in place. I'll update the base declaration, both call sites in the base class, and every override, including the `super` calls in the review subclasses. I'll also update the comments that refer to it by name. The private `submitAnswer2` in the difficult-review activity only stops recording and loads the next question, so I'll rename it to match as well. There is no behaviour change. Compiling is the check: the overrides carry `@Override`, so any subclass that still overrides the old name would fail to compile rather than silently stop being called.